Many screens each have their own small click listener for the title-bar back button, usually called BackClickListener and sometimes something like ExchangeBackClickListener. They all seem to do the same thing: close the current activity. This is duplicated boilerplate that can drift apart. Back buttons should share one common behaviour across all screens.

In CellMoodNewMessages the title back button is wired with `new BackClickListener(this)`. That listener is probably a private inner class of this activity whose only job is to finish it. The same pattern shows up in the hotel, IM, offline-map, movie and route-edit screens. The shared helper I'm using, FinishActivityClickListener, lives in com.uu.uunavi.uicell.base. It takes the activity and, going by its name, finishes it on click. I'm pointing every back button at it rather than pulling the logic up into the base class CellIMBase, because several affected screens extend UIActivity or CellMarkViewBase instead, so inheritance wouldn't cover them all.

Here that means importing the helper and swapping the constructor call. The local BackClickListener class probably becomes dead and should be removed, but I still need to check that nothing else in the class uses it and that it does nothing beyond finishing, such as cleanup or result codes. A test should confirm that tapping title_back_btn finishes CellMoodNewMessages.